Screens start follow-up activities through an opaque helper, `m1.a0.w.a`. Its name says nothing about what it does, and the same name is overloaded for toasts and null-boolean checks. Launch sites should read clearly as "start this intent for a result" so the navigation code is easier to follow and maintain.

In TasksListFragment, the edit action builds `createIntent` with the task id and nearest due date. It then launches it through `activity?.let { w.a(it, createIntent) }`, using the `m1.a0.w` import. The name is unclear, and across the project `w.a` covers unrelated jobs: starting intents, showing toasts and defaulting nullable booleans. A reader can't tell which one a call site performs. I'll route this call through the readable `app.util` extension `startIntentForResult` and drop the `m1.a0.w` import. The other screens, the SettingsNavigator and EditMedicationAction get the same swap, and the non-navigation uses move to `showToast` and `orFalse`.

Behaviour must stay the same. The launch still goes through the hosting activity inside `activity?.let`, so a detached fragment still does nothing. I'm assuming `startIntentForResult` forwards to the same launch logic, including any request code carried on the intent, but that still needs a check. A test should confirm that tapping edit starts CreateTaskActivity with the task id and nearest date, and that the result still reaches the caller.